The device service's panel queries are not pinned down by any test. queryProductPanelPath should answer with the product panel file for the given product key, and queryAvailablePanelVersionById should answer with the business panel file for the given panel id. A regression test is needed so that each query keeps asking its own endpoint and does not return the other one's answer.

The existing DeviceServiceTest drives IDevService through ServiceManager against the fake device endpoints. It covers querying device info, unbinding, and the error code after unbinding, but nothing checks the two panel queries. Both take a parameter map and a callback, and they are easy to mix up. If one were wired to the other's endpoint, or dropped its parameter, the panel screens would load the wrong zip and no test would notice. I will add one test that sets up a user with a switch via userWithSwitch, then calls each query through the existing call helper.

The assertions check that the response text contains the path built from the parameter. For the product panel that is the product zip named after DeviceEndpoints.SWITCH_PK. For the panel id query it is the business zip for panel "42". Checking the key or id inside the path pins both the route and the parameter passing. I pass the parameters with Map.of, which needs a new java.util.Map import. Whether the fake endpoints really serve these paths still needs a look before I rely on them.